The settings flow ViewModel provider takes its dependencies through a project-local supplier type from an unclearly named package, and imports UserInteractor and Workers from similarly opaque packages (V7, t7, d6). That makes it awkward to wire from the DI graph and hard to read. The wanted outcome is that this provider, like the other flow ViewModel providers, accepts the standard injection provider interface and imports its collaborators from readable packages. The laziness of the inputs must not change: SettingsFlowInputData is still read when get() runs, not when the provider is built.

Today SettingsFlowViewModelProvider keeps five fields, one each for UserInteractor, SettingsFlowInputData, SettingsFlowReducer, SettingsFlowHeaderMapper and Workers. All are typed as d6.Supplier, and the constructor and the static create factory take them in that order. Nothing is resolved at construction. The class comment says the input data is whatever the supplier yields when get() runs. The trouble is the types themselves: d6.Supplier is a local wrapper with an unclear name, and V7 and t7 say nothing about what UserInteractor and Workers are. The tags, saved, subscriptions and rated-posts flow providers have the same shape and are moving in step, so this one should follow.

I am retyping every field and every parameter of the constructor and of create to javax.inject.Provider. I am also switching the imports to user.UserInteractor and workers.Workers. Provider is the standard interface that injection frameworks already hand out, so callers can pass graph bindings straight in. Keeping a custom supplier would mean adapting at every call site. I am keeping the parameter names supplier through supplier5 and the field order as they are, so the ordering against the ViewModel constructor stays put. Each field still has a distinct type, so a swapped argument would not compile. The semantics should match: Provider.get() is also called lazily, so input data is still taken at get() time. I need to confirm that the get() body in this class resolves each field through the method Provider exposes. If the old supplier used a different method name, that body has to change as well.

Anything that builds this provider must now pass Provider instances, including any factory or module that calls create. Those places, and any remaining users of d6.Supplier, probably need a look. A test should build the provider from Providers that count their calls. It should assert that none are called by create, and that get() reads SettingsFlowInputData at that moment, so a value changed after construction is the one the ViewModel receives.